The suspension-state class for GetAuthorizationUrlUseCase.execute, like many sibling continuation classes, extends a project-local continuation base and takes a project-local continuation type. It should sit on the standard Kotlin coroutine continuation machinery so the state machines interoperate with real Kotlin coroutine callers and runtime.

DomikContinuation currently extends ContinuationBase from the unnamed package and its constructor accepts a Continuation1. It keeps input, value, the use case reference, label and the other fields across suspension points, then passes the caller's continuation to super. Those unnamed types probably duplicate what kotlin.coroutines already provides. So anything built against the real Continuation interface cannot be passed in without casting or adapters. The fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and leave the fields and constructor body as they are.

I could wrap or alias the local types, but that keeps two parallel hierarchies. Swapping the imports is smaller and matches the other state classes I am migrating alongside this one, such as EmitContinuation, FetchConfigContinuation and SuspendCallState. In SuspendCallState the re-entry cast also changes to (Continuation). Every call site that creates DomikContinuation or casts to Continuation1 still needs a look. ContinuationImpl's abstract invokeSuspend contract also needs checking against this class's resume method. A test should confirm that execute suspends and resumes through the standard continuation, with label and the saved fields intact.